In EditPhotoActivity's preview/crop transition animation, the interpolated horizontal position is stored in a variable called `top` and the vertical one in `top1`. Their int copies are `topi` and `top1i`. Anyone reading or changing this animation has to decode which value is which, which makes a real axis mix-up easy to bring in. The local names should say plainly which value is the left (x) and which is the top (y) coordinate, with no change in behaviour.

Right now the animation step lerps `startLeft`→`endLeft` into a local named `top`, and `startTop`→`endTop` into `top1`. It then casts them to `topi` and `top1i` and passes them, in that order, to `AppUtils.setViewPositionOnScreen` for `flPreview`. When `isCrop` is false it does the same for the fragment's content view. The values themselves are right: the first argument gets the left coordinate and the second gets the top. Only the names are wrong. The "top" that is really a left is the confusing one, because the nearby comment about pivot 0 and the top-left corner invites someone to "fix" the order by swapping the arguments.

I plan to rename them to `left`/`top` for the floats and `leftPx`/`topPx` for the truncated ints. The `Px` suffix keeps the int copies apart from the floats without a numeric suffix. I'll update both call sites so they use the new names in the same argument order. Nothing else changes: the casts, the smoothing of `smoothedProgress`, the pivot setup and the scale math stay as they are. I considered dropping the intermediate ints and casting inline. Keeping named ints is clearer because they're reused for the content view. There's no behaviour to test beyond what is there now. Any existing check of the preview's on-screen position during the animation should still pass as before.